The main activity is hard to read because several names say the wrong thing. The billing manager is stored in a field named after consent. The consent-information object is called a form. The banner height is called screen height. The runnable posted from onPause to stop recording is named as if it resumed. The drawable arrays hold raw numeric resource ids that break silently when resources shift. A few locals and magic numbers are misleading too. I want every name and constant to say what it really is, with behaviour unchanged, so the pause/resume and ads code can be followed.

The activity works today, but the names get in the way. consentManager holds the result of BillingManager.getInstance, and the activity calls connected, hasPremium, dataSource.resume and removeListener on it. consentForm holds the object returned by zzd.zza(...).zzb(), which gets requestConsentInfoUpdate and getConsentStatus. That object is consent information, not a form. screenHeight is set from getAdSize(...).getHeightInPixels and passed to layoutTunerViews, and the field's own comment already calls it the banner height. onPause posts NativeCoreResumeRunnable, whose run sets stopped to true and, if running, calls stopAudioRecording. Someone reading onPause would think recording resumes there.

I'll rename the fields to billingManager, consentInformation and bannerHeight. I'll also fix the misleading locals: reloadLeds only drives the note wheel, the sign and the note/octave drawables, so it becomes reloadIcons. The snackbar "messageTextView" is really the action view. tagForChildDirectedTreatment is a params builder. The two analytics labels are swapped in meaning, so the tuning-name label and the category label trade names. The ad-timing booleans become installedOverADay and iAdShownRecently. The logic of that early return does not change.

For the runnables, I could just rename fields and leave the classes alone, but the class names are the main trap. I'll put the stop logic in a new pause runnable class, unchanged in content. NativeCoreResumeRunnable then takes the start behaviour: clear stopped, and call startAudioRecording when not already running. onPause posts the pause runnable after removeCallbacksAndMessages(null). onResume posts the resume runnable, so it still runs after any stop queued by onPause, and the poll is still scheduled 250 ms later. The init runnable should then have no callers. I probably drop it, but I need to check nothing else posts it. I should also confirm that its old body matches the new resume body, so the order of events stays identical.

The icon arrays hold literal ids such as 2131230914 and its highlight partner. I'll replace them with R.drawable.string_0 through string_10 and the matching _highlight drawables. The literals skip a pair between the sixth and seventh entries, so before swapping I need to check each number against the generated R class. I want to be sure string_6 really is 2131230928 and not some other drawable. Other magic values get named constants that equal them exactly. The -1 in addRule becomes RelativeLayout.TRUE. The 0 in the rate-pref getSharedPreferences calls becomes MODE_PRIVATE. 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. None of these change behaviour.

Other code reads these names, so it has to move too. ConsentFormLoadedListener reads activity.consentForm.getConsentStatus(). ConsentAndAdsTest uses consentManager.dataSource, consentForm and screenHeight. PermissionFlowTest asserts on consentManager. Other listeners, such as the consent success and billing listeners, probably touch the same fields, and I'll search the project for every old name. The import list loses the init runnable and gains the pause one.

Tests should fix the behaviour, not the names. After a pause, the core should be stopped and not running. After a resume, stopped should be false and recording running again; PermissionFlowTest already waits for running to become true. In landscape, bannerHeight must still equal the banner's ad-size height. The premium path must still destroy the banner and disable ads, and the consent status checks must still see the same values through the renamed field.